The app's chosen theme (its application theme type) can't be followed through the user-settings use case. Keep-screen-on, chart options, market depth and transaction confirmation are all readable there, but anything wanting the theme has to go elsewhere. Consumers that already depend on the user-settings interface, such as view models and other modules, should be able to observe the current theme as a stream of changes from that same interface. Wiring theme consumers to a separate dependency only for this is awkward and splits settings access.

GetUserSettingsUseCase takes five dependencies today: the instrument repository, feature availability, GetPrivacyPolicyUrl, general settings and login data. Its Dagger factory mirrors that constructor exactly, because get() pulls from each provider and newInstance passes them through in the same order. None of these inputs knows the theme. The theme type lives behind IAppSettingsUseCase, which exposes observeThemeType(). So observeApplicationThemeType has nothing to delegate to unless the use case gets a sixth dependency.

I'll inject IAppSettingsUseCase as a constructor parameter and have observeApplicationThemeType return appSettingsUseCase.observeThemeType() directly. The alternative that the class suggests would be to map the theme out of GeneralSettings through the private observe helper. But the theme isn't a general setting and already has its own use case, and duplicating it there would split it across two sources. For injection to work, IAppSettingsUseCase needs a binding in the same component. SettingsModuleBinds now lives in SingletonComponent and binds AppSettingsUseCase to it, so that should resolve.

The factory has to follow the constructor one to one. That means a new appSettingsUseCaseProvider field, a sixth argument in get() and newInstance, and the doc comment changed to say six dependencies. Ordering matters: the new parameter goes last in both places, or newInstance will not line up with the constructor. Any hand-built test instances of GetUserSettingsUseCase probably need the extra argument too. A test should check that observeApplicationThemeType emits whatever a stubbed observeThemeType emits, and that the other streams are unaffected.